Queries can only use an entity's declared properties. The connection's `PseudoColumns` setting is ignored when a query runs. As a result, nobody can pass a raw OData filter or read a prepared URL through SQL. Entities also have no column for their id URL, so a key property named `ID` gets tangled with the service's "id" input.

With `PseudoColumns=*=*`, `SELECT *` should list the search inputs `Filter`, `DirectURL`, `HTTPMethod` and `URLType` after the real columns. An equality on `Filter` should be sent as the filter. An equality on `DirectURL` should be the URL that is read. The id URL should be the column `Id`, and the key `ID` should show as `ID2`.

The select tests should cover both connection styles.

Right now `IdentifierUtil` builds `ODataSelect` by appending each selected column's own name. It turns WHERE conditions into a `$filter` on that same name. Every column is therefore assumed to be a service property under its SQL name. That assumption breaks as soon as the driver exposes columns that are not properties: the entity's id URL (`@odata.id`) and the pseudo columns a `PseudoColumns` setting asks for. Selecting such a column would put a nonexistent property into `$select`. Filtering on one would produce a `$filter` the service rejects, when the value is really meant as a script input.

My plan is for the schema to give these columns an internal name starting with `RSSBus.`. `IdentifierUtil` gets a `serviceNames` table from the lower-case column name to the service's name. When building `ODataSelect`, a column whose service name starts with `RSSBus.` is skipped. When building the filter, an equality on such a column becomes the script input named after the column and is kept out of `$filter`. Ordinary renamed columns go into `$select` and `$filter` under their service name.

The rename matters because the sample service's key is called `ID`. Adding `Id` for the id URL makes the two names collide when case is ignored, so the key shows as `ID2` and maps back to `ID` through `serviceNames`. I prefer this over dropping `Id` or keeping the old special case, where a value on `ID` was deliberately not taken as the "id" input. With `UseIdUrl` at its default, writes already name entities by their id URL, and a real `Id` column makes that visible and queryable. It also means every query and metadata expectation that said `ID` now says `ID2`. The key moves to `Id`, so `IsKey` and the primary key of `Orders` become `Id` as well, typed as a string.

In this test class I keep the connection string in a static `url` so a second connection can append `;PseudoColumns=*=*` without rebuilding it. The existing select test changes only its column names. It still pins that the first selected column of the Berlin query is named `ID2`, is `Types.INTEGER`, and that its rows come back as Carol then Alice. The prepared `ID2 > ?` query and the `ID2 = 2` lookup go through the renamed mapping, which checks that `ID2` reaches the service as `ID`.

The new test pins the order: the pseudo columns sit at positions 6 through 9 as `Filter`, `DirectURL`, `HTTPMethod`, `URLType`, after `Id`, `ID2`, `Name`, `City`, `Vip`. `WHERE Filter = 'City eq ''Paris'''` must return only Bob. The doubled quotes check that the SQL literal is unescaped before it becomes the filter text. For `DirectURL`, I take the service base from the connection string, between the first `=` and the first `;`, and append `Customers?$filter=Vip%20eq%20true`. That should return Alice and Eve, which shows the URL is read as given rather than combined with a generated `$filter`. The test closes its own connection in a `finally` so the shared one stays untouched.

Edge cases still need a look. `HTTPMethod` and `URLType` are only checked by name, not by behaviour. A non-equality comparison on an `RSSBus.` column has no clear meaning, and the filter branch needs to handle it sensibly. Column lookups go through lower-case keys, so mixed-case SQL like `id2` should still resolve. I also need to confirm that `Id` stays out of `$select` when listed explicitly, as the write test's `SELECT Id, Name, City` relies on.